The helper class in de.peldevel.apk.alphabet is called AlarmScheduler, but it also covers the SDK level, the version code, the donate-link check, the ready data and quitting. The name misleads readers. It should get a name that reflects general system helpers, and every caller should use it.

AlarmScheduler's own Javadoc says it holds static helpers for the platform level, the package version, alarms and quitting. Callers use it for much more than alarms. Starter and Alarm call setAlarm. Settings calls getSdkVersion, and the changelog and version-code listener call getVersionCode. DonateDialog calls isDonateLinkHidden, ReadyBroadcaster calls getReadyData, and the exit and donate listeners call quit. Splitting the alarm method into its own class would be possible, but every method is a small static wrapper, so renaming the class to SystemHelper is the lighter fix and keeps all behaviour unchanged.

In this receiver, only the import and the setAlarm call on alarminit need updating. The arguments stay the same: RTC_WAKEUP, one second from now, and spIntent. The Javadoc in ExitDialogClickListener names the class, so it needs updating too. I also need to search the remaining files, and probably non-Java references, for any leftover AlarmScheduler. A successful build with no stale references is the main check.